Endpoint paths are written as string literals inside each Retrofit service interface and repeated between Rx and suspend variants and between GET/PATCH/POST/DELETE pairs. They can drift apart silently. Each path should be defined once, in one shared place, so that every service uses the same value.

Today the event history interface declares getEventHistory with the literal "ciotEventHistory/v1/events" in its @GET annotation. Other services do the same thing, and several of them repeat one path across methods. Photos uses its path for GET, POST and the DELETE @HTTP. Customers uses its path for the Rx and suspend pair. Notification preferences uses its path for GET and PATCH. Doc comments already tell readers to "keep the two paths in step", which depends on people remembering. I want a single Paths object in the network package with const vals. Retrofit annotations need compile-time constants, so a const val works, while a runtime config or builder doesn't. Each interface imports that object and references the constant.

For this file the value must stay exactly "ciotEventHistory/v1/events", with no leading slash. That keeps it resolving against the base URL's path. Encoded query handling stays the same.

Other services switch over too. Some literals probably remain for now, such as the customers eligibility path. A test should check that each constant equals its former literal string.